The recognition asset repository doesn't fit the prepared-asset models now. RecognitionPreparedAssets and RecognitionAsset use different field names, and a photo may have no capture location, but the builder still insists on one. The repository should build these models with the current names and accept a missing location, so that recognition keeps compiling and working.

Right now the private assets builder takes a non-null captureLocation and fills RecognitionPreparedAssets with identity. The asset helper fills RecognitionAsset with identity, key and localUri. The model types have probably been renamed to sourceIdentity, mediaKey and localPath. Elsewhere the image processor types move to key, filePath, payload and displayPath. The localUri name was misleading anyway: the value is File(root, name).absolutePath, a plain path with no URI scheme. So localPath describes it honestly. Capture location is different. WorkspaceImageMetadata.readCaptureLocation returns String? and gives null when the EXIF has no usable GPS. Reused canonical images also come back without a location. That means assets has to take String? and not make callers invent a placeholder.

I'll only rename the named arguments and widen the parameter type. Adding a compatibility layer would just keep the drift around. File names, formats and roots stay as they are. Callers passing a location, and the prepared-assets constructor, still need checking to confirm they accept null. A test should pin down that a photo without GPS prepares assets with a null location, and that localPath matches the file under the expected root.